The institute info screen's embedded web page handles phone and mailto links by handing them to the system, but other links it loads are not routed anywhere useful. A map short link should open the device's maps app at the right place, and a link to a PDF (such as the student handbook) should be downloaded and opened in a PDF viewer when no in-app web viewer from Play services is available. Users currently get nothing or a broken in-page experience for these common links.

The WebViewClient on the institute info screen already overrides URL loading for mailto links, wrapping the mail intent in a chooser, and the existing test checks that the chooser's inner intent carries the right address. Map short links and PDF links get no such handling, so they either load inside the WebView or are dropped. Map links of the form that carry an encoded geo URI in a link query parameter can be decoded and turned into an ACTION_VIEW geo intent aimed at the Google Maps package. For PDFs, the web viewer from Play services is the first choice, but when it is missing the file has to be fetched and handed off with the application/pdf type.

In the test I register a ResolveInfo for the maps package against the geo intent through the shadow package manager, so the code can tell the maps app is installed; the code probably asks the package manager before choosing the targeted intent. I then check that shouldOverrideUrlLoading returns true and that the next started activity's data string is exactly the decoded geo URI, which pins down the decoding of the link parameter.

The PDF case is asynchronous because the file is downloaded first, so the test points at a handbook file under the test server's base URL, waits with DartSide.waitFor until an activity is started, and asserts the type is application/pdf. Robolectric has no Play services, which naturally covers the fallback branch. The test server probably needs to serve that handbook path, which still needs a look.